The payment amount list adapter no longer matches the item layout it inflates. The row and the embedded quota summary use different view IDs and a different binding variable than the adapter expects, so the adapter cannot build against the generated binding. The adapter should fill the same views as before: used and remaining daily amounts, product icon and name, merchant number, the SN title and nested SN list, the per-channel single and daily limits, the magnetic-card note, and the mode-dependent states. The rendered content and show/hide rules must stay exactly as they are.

The adapter fills a `PaymentAmountItemBinding` in three steps. The first writes the used and remaining daily quotas, using "0.00" when `cuDayUsedQuota` or `cuDaySurplusQuota` is empty. It then sets `setShowDetail(mercLimit.isUnfold)` and calls `executePendingBindings`. After that it sets the editable flag and visibility on the included summary, based on `"00".equals(mode)` and `isUnfoldQuota`. The second step fills product info and the SN list. The third spreads the quota list across per-channel text views and writes the magnetic-card note.

The problem is naming. The code uses fields such as `rateText`, `noteText`, `arrowImage`, `feeText`, `amountText`, `titleText`, `amountList`, `discountText`, `footerLayout`, and a `summaryInclude` with `singleQuota02Text` and similar names. The layout it now inflates uses different IDs. Those probably come out in the generated binding as `tvPlatformAmount`, `tvTakePlatformAmount`, `ivArrow`, `tv6`, `tv0Amount`, `tv0`, `rcv`, `tvPlatform`, `constraintLayout3`, and an include called `item`. The include's children probably come out as `linearLayout2`, `llModuleSwitch`, `tvCardTip` and the `tv…Single`/`tv…Max` pairs. The include also exposes a `selected` variable rather than `editable`. Other screens are being moved onto renamed IDs at the same time, for example `swipeRefreshLayout` and `rvList` in the settle and trade fragments. So I am aligning this adapter with its layout rather than the other way around.

I could rename the IDs back in the XML. But the layout is shared vocabulary, and the neighbouring screens have already adopted the new names, so reverting would fight that direction. Only the field references change. Every branch, condition and string stays the same, and the call order around `executePendingBindings` stays the same so the manual settings still override the layout's own bindings.

The one place where a mistake would be silent is the quota mapping. The old names carried the list type codes, and the new names describe channels. Type "02" goes to the IC card pair, "04" to the magnetic card pair, "07" to UnionPay, "08" to WeChat and "09" to Alipay. Type "06" still only builds the magnetic-card note in `tvCardTip`. If I swap two of these, it compiles and shows the wrong limits. I map them one by one from the old names, and I check the label text in the layout to confirm that each `tv…Single`/`tv…Max` pair sits under the channel its name claims. The empty-list branch has to reset the same ten fields plus the note. Unknown types stay ignored, and duplicates still let the later entry win.

The SN logic keeps its shape. For a single SN, `rcv` and `tvPlatform` are hidden. For more than one, the nested `MerchantSnListAdapter` gets `subList(1, size)` and `tvPlatform` is shown. `constraintLayout3` is visible for any non-empty list. With no SNs, `tv0` shows "无" and the list, label and footer are all hidden. I still need to confirm the include tag's id and its variable name in the layout so that `item.setSelected` actually resolves. Other users of the include layout may also need the same rename.

A test should bind a row with each list type and assert that the values land in the matching channel fields. It should bind an empty quota list and assert "0.00" everywhere, with the zero note text. It should bind with mode "00" and with another mode to check `llModuleSwitch` visibility and the `selected` state. It should also cover zero, one and several SNs to pin down the visibility of `rcv`, `tvPlatform` and `constraintLayout3`.